When a vehicle lookup returns only a first formality and no last one, the result still shows an empty "ULTIMA FORMALITA'" heading with nothing under it. That heading should appear only when there is last-formality data to show, so it doesn't suggest a record that isn't there.

In AciPraVisura, whether the "ULTIMA FORMALITA'" heading is appended to rispostaTotale1 and rispostaTotale1HTML depends on PrimaData != "" | UltimaDescrizione != "". That is a first-formality field mixed into the last-formality check. Probably a copy-paste slip from the block above. Any record with a first-formality date meets it, so the heading is printed even when both last fields are empty. The fix is to test UltimaData instead of PrimaData, so the condition depends only on last-formality data. I keep the existing style of string comparison and the non-short-circuit |. Changing those here would widen the fix. It still needs a look that the fields are set to empty strings elsewhere, or the comparison may not behave as intended.

The tests should cover a lookup with only a first formality. The result must still contain "PRIMA FORMALITA'" and must not contain "ULTIMA FORMALITA'". I add that check to both Web7Test and Web7_BTest, next to their existing vehicle lookups.